The speed conversion list can only be bound to the speed activity. Its adapter takes a SpeedActivity and reads every row's converted value from that activity's map. The speed converter is now also hosted in a fragment that keeps its own map of converted values, and that fragment has no way to reuse this adapter. The speed list should work unchanged whether it sits in the activity or in the fragment, with each row showing the value its host computed. The same need applies to the sibling converters, such as data transfer, acceleration and torque.

Right now CustomListAdapter_Speed keeps a Context, a SpeedActivity and the array of unit names. Its only constructor stores all three. In getView, each position from 0 through 15 has its own branch. Each branch reads activity.mylistvalue with a key of "Speed" plus the index, formats the value with Constant.getExponentialValue, and sets it on the value TextView. Any exception leaves the text empty. The inner catch is reached only if the logging or the clearing of the text fails. So the adapter is tied directly to the activity type and to that activity's public map.

Speed_Fragment is the twin of SpeedActivity. It probably holds its own mylistvalue, a HashMap<String, Double> filled with the same "SpeedN" keys, but it cannot pass itself to this adapter. The cause is simply that the dependency is typed to SpeedActivity.

One route the code suggests is to give the activity and the fragment a shared interface that exposes the map. Another is to pass the map itself into the adapter. Both reach into classes I would rather not reshape just now, and passing the map would break if a host ever replaced it instead of mutating it. I'll take a smaller step instead. I'll add a second constructor taking (Context, String[], Speed_Fragment) that stores the fragment. I'll also add a private mylistvalue() helper that returns activity.mylistvalue when activity is non-null and fragment.mylistvalue otherwise. Every per-position lookup then calls mylistvalue().get(...). The existing constructor and its callers stay exactly as they are, and the row layout and formatting are untouched. Because the helper reads the host's field on every call, a host that reassigns its map is still picked up. I'm applying the same pattern to the data transfer, acceleration and torque adapters so the family stays consistent.

For edge cases, exactly one of activity or fragment is set, depending on which constructor ran. If the fragment constructor is used, activity is null and the helper falls through to the fragment. If the fragment's map is null or a key is missing, the result is either an exception inside the existing try block or a null handed to Constant.getExponentialValue, and the existing catches still apply either way. So the row degrades the same way it does for the activity today. A null fragment passed to the new constructor would also throw inside the try, which matches the current behaviour for a null activity.

Beyond this file, Speed_Fragment needs a public mylistvalue field typed as HashMap<String, Double> for this to compile, and it needs to build the adapter through the new constructor. I still need to check that the fragment fills its map before calling notifyDataSetChanged. The import of java.util.HashMap is needed for the helper's return type. Speed_Fragment is imported from the Fragments package.

A test should build the adapter with a Speed_Fragment whose map holds known values for keys such as "Speed0" and "Speed15". It should check that getView shows the formatted value for those positions. A matching test with SpeedActivity should show the old path still works. It's also worth pinning that a missing key leaves the value text empty rather than crashing, for both hosts.